The news feed tests and the background refresh tests use one big test helper, SignedInServices. It signs in every service, holds the fake timelines, and delivers whatever request the app queues next. Other job tests already use the newer SignedIn helper, which means there are two overlapping fixtures to keep working. The news feed tests should move onto the shared fixture while checking the same behaviour: refresh, load more, the new-posts header, and offline. Each step should also say which service action it expects, instead of blindly releasing "the next request".

Right now NewsFeedJobTest builds a SignedInServices in its @Before. That one object holds the fake plurks and feed payloads and records every request in its `requests` list. Its `deliverNextRequest()` lets the service handle whatever intent is waiting, whatever that intent is. It also hosts the static `waitFor` and the `CAT_SAYS` constant. SignedIn already exists and other tests use it, and it now carries CAT_SAYS itself. So SignedInServices duplicates sign-in and server setup that SignedIn does, and keeping both means every change to the fake server has to be made twice.

The part that really belongs to the news feed is the timeline content. Plurk's getPlurks answer and the Renren feed both come from mutable strings that tests rewrite, and the requests those two endpoints see are what the tests assert against. I want that as a separate piece that a test owns and hands to SignedIn. Then the test can do `new SignedIn(timelines).as(2, 4)`, edit `timelines.plurks` or `timelines.feed`, and read `timelines.requests`. I am choosing this over pushing the plurks and feed fields onto SignedIn. The timeline answers only matter to a few jobs, and SignedIn's own `requests` list covers sign-in traffic that these assertions should not see. The `as(2, 4)` call says which services are signed in, Plurk and Renren, where before that was hidden inside the old constructor.

Replacing `deliverNextRequest()` with `signedIn.run("PERFORM_TIMELINE")` makes each step name the action it expects the service to carry out. That matters most in the new-posts header test. There the first step is a timeline fetch, and tapping the header should insert the buffered stream. Writing `run("INSERT_BUFFERSTREAM")` makes the test fail if the tap queues something else, where the old call would have quietly delivered whatever came next. I still need to check how `run` behaves when no intent of that action is pending. It should fail loudly rather than hang. I also need to check the offline case: the app still queues PERFORM_TIMELINE, and it should then find no network and toast without hitting the server.

`waitFor` moves to AppHost, so the static import changes, and `SignedIn.CAT_SAYS` replaces the old constant. The test that builds a second plurk by rewriting CAT_SAYS depends on the id, the greeting and the date appearing in that constant exactly as before. The constant's content is "Hello from Cat" and its date is 14 Nov, so the replacements still match. Note that the public-profile answer in SignedIn now uses CAT_SAYS too, so its text changes from "Hi" to "Hello from Cat". Any test that matched on "Hi" needs a look.

BackgroundRefreshJobTest moves the same way. It used `signedIn.service` for cancelling the timer and for `onStartCommand`, so that now goes through `AppHost.service()`. WhatHotJobTest loses its remaining SignedInServices import. After these moves, the remaining callers of SignedInServices in other files need checking before the class can be deleted.

The tests should still pin down the same facts as before. A refresh first asks Plurk's getPlurks and then Renren's "feed.get page 1", and shows newest first. Loading more sends Plurk an offset equal to the oldest shown plurk's time, 2023-11-14T22:13:20, and the visible count becomes 40. A background update while the feed is on top shows "1 new posts" and keeps two rows until the header is tapped, after which there are three. Offline refresh sends no timeline requests and shows the no-internet toast.